In MainActivity, some local names in the dependency setup no longer match what they hold. The SoundManager field is called logoTracker, and the ServiceFactory local is called component, which is easy to confuse with the activity's component types. Readers get misled about what each value is. The names should describe their contents, with no change in behaviour.

Right now onCreate builds a ServiceFactory from the app component and an AppHolder and stores it in a local called component. It then pulls webNavigator and videoNavigator from that local and also passes it into NotificationHelperFactory. The field typed SoundManager is named logoTracker, even though nothing about its type suggests logo tracking. Naming the factory "component" is especially confusing in a class that implements HasComponent and whose comment talks about getActivityComponent. So I'm renaming the local to serviceFactory and the field to soundManager.

The value is still read from appComponent.localeProvider. That provider name is odd for a SoundManager, but I'm leaving it as it is, because renaming the provider would reach into other code and this task is limited to this file. The assignment order before super.onCreate stays the same, so restored fragments still see initialized fields. Before finishing, I still need to check every use of logoTracker in this file: other accesses to the field would fail to compile after the rename. This is a pure rename, so there's no new behaviour to test. A successful build and the existing tests passing are enough.